The binding classes get the shared DataBinderMapperImpl from c0.b.a. That name is unclear and says nothing about what the field holds. Every inflate overload should read the mapper from a clearly named holder instead, so readers know why the read is there. Inflation behaviour must not change.

Each inflate overload in ToolbarBinding2 reads a DataBinderMapperImpl into a local that is never used, and then calls c0.d_2.M with layout id 2131427404. The comment says the read exists so the mapper's holder is initialized before inflation. The problem is the source, c0.b.a: nothing in that name tells a reader it holds the shared mapper. I also need a look at whether c0.b carries anything else. I'm pointing both overloads at databinding.BinderMapperHolder.mapper. The same swap goes into the sibling bindings, including ButtonPairPlainBinding, FrameContainerBinding, ButtonInputBinding, TripleButtonBinding and FormInputBinding, so every binding uses one holder.

I could drop the dead read entirely. But that read is what triggers class initialization, so removing it could change when the mapper gets set up. Keeping the read and renaming only its source is the safer choice.

The holder has to expose the same mapper instance, and any other readers of c0.b.a need checking. A test should check two things: that both overloads still inflate layout 2131427404 with the same container and attach arguments, and that the holder's mapper is non-null after inflation.